The device's main control screen gives no path to a Bluetooth control module's settings or to the zone and sub-device information it reports. Users who have bound a module to their alarm cannot reach the module's details, firmware mode, update or unbind actions, or its system info from the place where they normally manage the device. The device screen should offer these, but only when the current device actually has Bluetooth control. Devices without a module should see no change at all.

Today the base device fragment sets up the refresh button and the title, shows the last status, and applies the current mode. The Bluetooth connection state only feeds the subtitle, which reads "bt control" or "bt disconnected", and then updateStatusIcon. Nothing opens the module settings screen or the Bluetooth info screen. Those screens have to be reachable from here. I'll wire the settings and info buttons to start BluetoothControlSettingsActivity_ and BluetoothInfoActivity_ through their generated intent builders.

Not every device layout will carry the panel, so I'll look up R.id.bluetoothPanel in the fragment's view and do nothing if it is missing. Once the panel is there, I'll take it that both buttons are inside it. I considered setting visibility in the setup code, but hasBluetoothControl can change while the screen is open, when a module is bound or unbound or the connection state moves. The connection-state handler already calls updateStatusIcon, so I'll override that method, call super, and toggle the panel between VISIBLE and GONE from device.hasBluetoothControl(). I'm assuming updateStatusIcon is overridable in DeviceControlFragment and that device is non-null whenever it runs. Both still need a look. If either is wrong, the override needs its own null guard for device.

The layouts still need the panel and its two buttons, and the activities must be declared. In tests, opening the demo main screen with the module connected should show the panel, and tapping each button should start the matching activity. After an unbind, where hasBluetoothControl turns false, the panel should be gone once the status icon refreshes. A device without a module should never show it.